In the performance record list, the "no more data" footer is added once a page returns too few items, but it does not go away when a later refresh brings back a full page again. Each tab should show the footer only while it actually has no more data.

When a result is short, the code turns off load-more and, if the adapter has no footer, adds footView. When a later result is full, it calls mAdapter.removeFooterView(footView) if one footer exists. footView is probably a fresh view created on each call, so the removal gets a different instance from the one that was attached. The adapter then finds nothing to remove and the stale footer stays while load-more is turned back on.

I'll keep a reference to the exact footer instance that was added and remove that same instance. The page has two tabs, so I'll store it per tab in a two-slot array indexed by currentTab, so one tab's footer is never used to remove the other's. This assumes currentTab is only ever 0 or 1. The same add-then-remove pattern appears in several other list pages and needs the same fix. A test should load a short page, then a full page on the same tab, and check that the footer count drops to zero. It should repeat this after switching tabs.